The web view that shows a network-error or 404 image takes its drawable IDs from a separate resource-holder class. The other screens in the module take theirs from elsewhere, each importing a different holder. Resource references should come from the app's generated R class for the promotion package, so that drawable IDs resolve consistently and stay correct whenever resources are regenerated.

RefreshWebView checks NetworkUtils2.isNetworkAvailable. When the network is down it shows errorView with qfq_web_error. When the network is up and errorCode is a host-lookup, connect or IO failure, it shows qfq_web_404. Both IDs come from app.ads.reward.AppResources. Sibling classes such as AdWebView, RedPackRewardPop, PageAdActivity and ExtWebActivity each import their own AppResources from different packages. That scattering is the problem: these holders are probably not kept in sync with the real generated IDs. I'll switch the import to cn.talrolor.promotion.R and use R.drawable for both images, matching what the other files now do.

The resource names stay the same, so I only need to confirm that R actually declares qfq_web_error and qfq_web_404. I also need to check whether the old AppResources class is still used anywhere before anyone removes it. A useful test triggers the offline path and the ERROR_CONNECT path, and checks that errorImage shows the expected drawable in each case. The errorView visibility and refreshState behaviour should stay unchanged.